Analytics event names are hard-coded string literals scattered across presenters, fragments and activities. The dashboard alone reports about nine of them, and some names are reported from several places. That makes typos easy to introduce and hard to spot, and there is no single place to review what the app tracks. I'd like every reported event name to be defined once, grouped by screen, and referenced from each call site. The strings reaching the analytics backend must stay exactly as they are today so existing reports keep working.

In the dashboard presenter, each tap reports a literal string to analyticsClient.report before calling into the view. onPostTapped picks between "dashboard_tap_post_top" and "dashboard_tap_post_bottom", onMoreHistoryTapped reports "dashboard_tap_more_history", and the connect handler switches over the social network to report one of six "dashboard_tap_connect_*" strings. Its default branch reports nothing. The same pattern appears in the settings, stats and accounts presenters, in BaseActivity's token-expired path, and in SocialFragment. In the accounts presenter, "account_tap_networks" is repeated in four methods. The compiler can't catch a misspelled event, and renaming one means searching for strings.

I'll introduce an EventName holder in the analytics package with nested groups per area: Dashboard, Connect, Stats, Account and Login. Each group holds String constants set to today's literal values. I'm keeping plain String constants rather than an enum because report already takes a String. That leaves AnalyticsClient and every caller's control flow untouched, and only the argument changes. I'm also leaving the per-network switches in place rather than replacing them with a map keyed by network type. A map would change how unlisted types behave: right now they fall through without reporting, and that should stay so.

Every file that reports an event needs the import and its literals swapped out. That covers the presenters, BaseActivity and SocialFragment, and probably other callers I still need to find by searching for report(" calls. The main risk is a constant whose value drifts from the old literal, which would silently split an event's history. Tests should mock AnalyticsClient, drive each dashboard entry point (both post positions, more-history, and each of the six networks), and assert that the exact previous string is reported. They should also check that nothing is reported for a network outside the switch.